Calling resetList on the subscription screen several times in quick succession lets the resets overlap. Two resets can clear the repository and load pages at the same time, which leaves the list duplicated or out of order. A new reset should fully replace any reset still running.

Right now resetList launches a coroutine in viewModelScope. That coroutine cancels and joins loadJob, calls repository.resetSubscriptionList(), and then calls loadNextPage(). Nothing keeps track of the launched coroutine. A second call, for example from a quick double pull-to-refresh, starts an independent coroutine. Both reach resetSubscriptionList and loadNextPage, and the order between them is not controlled. loadJob only covers the page load, not the reset as a whole, so waiting on it does not serialize resets.

I'll keep the reset in a field, resetJob. Each call reads the previous reset into a local before replacing the field. The new coroutine then calls cancelAndJoin on that previous reset before it deals with loadJob. Reading into a local matters: if the new coroutine read the field itself, it would find its own job. Cancelling the previous reset is a better fit than queuing behind it, because the newest reset is the only one whose result counts. The previous reset may be suspended inside resetSubscriptionList, so cancellation there depends on the repository being cancellable, and that still needs a look. A test should fire resetList twice in a row and check that the first reset is cancelled and that exactly one first page ends up loaded.